In MyActivity and SelectActivity the initial activity result is set with a bare 0. In MyActivity the layout background is also built from three raw RGB values. The intent is unclear to readers, and a comment is needed just to explain what 0 means. The code should use Android's named values instead, with unchanged behaviour.

Right now MyActivity's onCreate sets the result to 0 up front, and a Japanese comment notes this means Activity.RESULT_CANCELED. It then paints its LinearLayout with Color.rgb(255, 255, 255). SelectActivity makes the same bare setResult(0) call before setContentView. Both values work, but they rely on magic numbers. RESULT_CANCELED is 0 and Color.WHITE is opaque white, the same as rgb(255, 255, 255). Swapping in the constants therefore changes nothing at runtime and states the intent directly.

Both activities extend Activity, so RESULT_CANCELED can be used unqualified. Once the name says what it is, the parenthetical in the comment is redundant and I'll trim it. I'll change both files together so they stay consistent. A test only needs to pin down that an activity finished without an explicit result still reports RESULT_CANCELED to its caller, and that the background stays white.